The liveness-skip setting is read through the WalletCoreManager singleton instance, while other SDK options probably live in the SDK configuration object. The text-scanner screen should take whether to skip the liveness check from the SDK configuration, so that one source decides the behaviour.

Right now the text-scanner activity checks WalletCoreManager.getInstance().isLivenessCheckSkipped() in two places. One is after the back capture finishes. The other is right after it builds an SSUpdateProfileModelVO and stores it in SessionManager. In both places a true value calls ekycHandler.onProfileUpdated and then finish(), so the liveness camera screen never opens. The problem is where the flag comes from. The setting probably now belongs with the SDK configuration, reached through WalletCoreManager.getSdkConfig(). Reading it from the manager instance risks the two copies drifting apart.

I will switch both checks to WalletCoreManager.getSdkConfig().isLivenessCheckSkipped() and leave the branching and the early return as they are. Other callers of the instance method, and the method itself, still need a look in the rest of the project. It is also worth checking whether getSdkConfig() can return null before the SDK is set up. A test should cover both values of the config flag. With true, onProfileUpdated must get the stored model and the activity must finish. With false, the liveness screen must launch.